In EatsAccountServices, the four lazily initialised dependencies (account, profile, session, settings) are typed as KSerializer2. That name is misleading, because they are deferred values. They should be declared as Kotlin's standard lazy type, so that callers and readers see what they hold and can read them consistently with the rest of the codebase.

Today EatsAccountServices keeps lazyAccount, lazyProfile, lazySession and lazySettings as fields of type KSerializer2. Across the project that same type is used wherever kotlin.a.a or kotlin.a.b builds a deferred value and getValue is later called on it. So it is really Kotlin's Lazy under an unclear name. I am retyping these four fields to kotlin.Lazy and adding the import. I am not introducing a new wrapper type, because every other holder is moving to the standard interface.

The constructor parameters and whatever assigns these fields probably also use KSerializer2, so I need to check those and update them to match. Any call site that casts to KSerializer2 before calling getValue also has to change. The other classes that change alongside this one, such as ShareHeaderView, CartStateMapper2 and the serializer arrays, have to stay in step so that nothing still expects KSerializer2. A compile-level check is the main test. Beyond that, a test should confirm that each accessor still returns the same instance on repeated reads.